When I choose the refresh command in the Bluetooth device list, the phone freezes while it searches for devices. The progress gauge never shows and Stop can't be pressed. I want the search to run visibly and be cancellable. The list should then show the found devices.

Right now commandAction calls startScan directly after taking the refresh, connect and delete commands off the list. startScan clears the list, resets the log and runs the whole device inquiry inside the command callback. The display can't repaint the progress form or take the Stop command until that callback returns. That thread is the one delivering commands, so the scan blocks it. I'll move the scan onto its own small thread that just calls startScan on the list. startScan has to go from private to package-visible so that thread can reach it. I'd rather not make commandAction itself asynchronous, because the only slow part is the scan.

startScan now finishes on a background thread. The old order called refreshDisplay before deleteAll and before the found devices were appended, so the list could be shown stale or empty. I'll call refreshDisplay after the append loop instead. One thing needs a look: createCommands runs right after the thread starts, probably while the scan is still going. A test should check three things: the gauge appears, Stop cancels the scan, and the final list holds every device found.